ProfileViewModel writes the default country code "nl" as a bare string in three places: the field's initial value and the two fallbacks used when a user or an organisation has no address country. Other parts of the app are moving their magic values into one shared place. The profile screen's default country should be defined once so it cannot drift between these spots, and behaviour must stay exactly as it is.

Right now `country` starts as "nl". Binding a user or an organisation sets it to `addressCountry ?: "nl"` and posts the raw, possibly null `addressCountry` through `countryUpdated`. Three separate copies of the same literal are easy to get out of step. The team is already gathering shared values such as the team id and the referee function type on `nl.telnetro.psv.C`, so I'll point all three spots at a country constant there (`COUNTRY_NL`) instead of adding a private constant in this class. That constant has to exist in `C` and must hold exactly "nl". I still need to check whether it is already there.

Only the field value should change. `countryUpdated` has to keep posting the raw nullable value, as the existing comment says, so I leave those calls alone. The KDoc and inline comments still say "nl", and that stays accurate. A test should bind a user with a null `addressCountry` and an organisation with a null `addressCountry`, then assert that `country` is "nl" while `countryUpdated` emits null. It should also check that a non-null country passes through unchanged.